Across the app, view lookups still wrap findViewById (and similar helpers) in explicit casts to the target view type, such as ItemTabDataView or XMCircleImageView. On current SDK levels the lookup infers its return type from the assignment, so these casts are redundant noise that lint flags. The lookups should be cleaned up with no change in behaviour.

In PersonalDataActivity the avatar, name, uid, phone and wechat fields are each set from findViewById with a hand-written cast to the field's type. Since findViewById is generic, the assignment target already fixes T, so the cast adds nothing, and a wrong layout type would still fail at runtime either way. Dropping the cast leaves each assignment, and the setTitleText and setMoreVisibility calls after it, as they are. I'm doing this across the project as one mechanical sweep: dialogs, adapters, fragments that call root.findViewById, and the adapter's findView helper, which I'm assuming is also generic.

The one place it can bite is where a lookup isn't assigned to a typed target, for example when it is used inline as an argument, so T can't be inferred. Those cases still need a look. Anything with no target keeps its cast or gets an explicit type. While sweeping, any lookup whose result is never used, like the debug TextView in the web view screen, can go along with its import. No new tests are needed. A clean compile and opening the affected screens are enough to show that the bindings still resolve.